The activity that receives WeChat payment results repeats the same intent plumbing as the general WeChat entry activity: handing the launch and new intents to the SDK, finishing itself, and ignoring requests. Two copies can drift apart, so a fix in one may never reach payments. Payment results should reuse the shared entry handling and differ only in how they report the result to the web page.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. In onCreate and onNewIntent it passes the intent to MxApplication.wxApi.handleIntent with itself as handler, then calls finish. It leaves onReq empty. Its onResp posts the errCode as a WxPayEvent on EventBus, and WebFragment treats 0 as paid and anything else as failed. I plan to make it extend WXEntryActivity, drop its onCreate, onNewIntent and onReq, and keep only the onResp override. That removes the duplicated lifecycle code. It also keeps the pay-specific answer here, so the general entry activity does not have to branch on response type.

This works only if WXEntryActivity passes `this` to handleIntent, so that the SDK calls the overridden onResp. It also must not be final, and its onCreate must not do extra work meant only for login or sharing, which would now also run on payment callbacks. I need to check all three. Manifest entries should need no change, since the class name stays. A test should confirm that a pay response still posts a WxPayEvent with the SDK's errCode, that the activity still finishes, and that WXEntryActivity's own onResp is not also triggered.